On the profile-completion screen, the due date the user picks is never sent to the server or remembered locally; only birthday and sex are. Picking a due date first also leaves the birthday picker stuck in the due date's few years, so a real birthday such as 1990 cannot be chosen. Both steps should save everything the user entered.

The submit method in MoreInfoActivity builds a map with time, userBirth, token and userSex and posts it to the perfect endpoint. On a 200 reply it copies sex and birthday into URLUtils, but it never reads pregDayText. I add pregnantdate to the map from pregDayText, and store it in URLUtils.pregnantdate next to the birthday on success, so the rest of the app sees the date the user chose. The birthday picker has a second problem. Both fields seem to share datePickerDialogUp, and checkPregday narrows its year range. checkBrithday only calls show, so the narrow range carries over. I could give the birthday field its own picker, but resetting the range in checkBrithday to the picker's full 1902–2037 is smaller and mirrors how checkPregday sets its own range.

UserInfoActivity has the same shared-picker issue, so its checkBrithday gets the same reset. Its onFailure is empty, so a failed save looks like success. It should show error_work through runOnUiThread. The tests should pick the due date first, then check that the birthday picker's minimum year is at or below 1990. They should also check that pregnantdate arrives both on the server and in URLUtils.